In the ring buffer class, and in a few nearby audio and layer classes, local variables carry meaningless names: a boolean result called `z`, a polled frame called `s`, and a path called `aacName` that actually holds decoded PCM output. Readers have to trace each method to learn what the value means, and the misleading name invites mistakes. These locals should have names that say what they hold, such as whether room was lacking or whether data was written or read. Behaviour must stay exactly the same.

In the ring buffer, `hasNoRoomFor` and `lacksBytes` each start a boolean called `z`, set it inside a `synchronized (this.lock)` block based on `BUFFER_SIZE - this.size < bytes` or `this.size >= bytes`, and return it. `writeChunk`, `write` and `read` do the same thing: `z` starts false and becomes true only once the copy and the size and position updates have happened. The name says nothing, and since `lacksBytes` starts at true while the others start at false, it is easy to misread which way each method reports.

I will rename each local after what it means where it is used: `noRoom` in `hasNoRoomFor`, `lacking` in `lacksBytes`, `written` in both write methods, and `filled` in `read`, because a true result there means the caller's array was filled completely. I am leaving the structure alone. Returning straight from inside the synchronized blocks, or folding the condition into a single expression, would be shorter. But it would mix a behaviour-neutral rename with control-flow edits in code that nests `synchronized` methods, `synchronized (this)` and `this.lock`. That code needs careful review, so a pure rename keeps the review trivial.

The same kind of cleanup applies nearby. In `SubLayer.isFrameLocking`, `z` becomes `locked`. In the mic processing thread, `s` becomes `frame`. In the WAV export, `aacName` becomes `pcmPath`, since the decoder output is PCM that gets a WAV header. Nothing public changes, so callers are unaffected. The existing tests for the ring buffer should keep passing unchanged. They should pin down that a write is refused when free space is smaller than the request, and that a read is refused when fewer bytes are buffered than the array length.